The widget preview code passes raw integers to View methods: 2 for accessibility importance and 0 for visibility. It depends on comments to say what those numbers mean. The named View constants should be used so the intent reads directly and cannot drift from its comment. The same cleanup is being made elsewhere in the codebase.

In WidgetPreviewItem, the live preview host is set up with setImportantForAccessibility(2) and setVisibility(0). A comment next to each call explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 0 means VISIBLE. Nothing checks those comments against the values, and a reader has to trust them. Replacing the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.VISIBLE gives the same values, so behaviour does not change. The comments that only decode numbers can then go. I keep a short note that the preview stays out of accessibility, because that explains why the call is there.

I use the framework constants and not local ones so this matches the other call sites being converted, such as View.VISIBLE, View.GONE, INVISIBLE and View.MeasureSpec.EXACTLY. I still need to check that View is imported in this file. The calls to setFocusable, setPadding, setAppWidget and updateAppWidget stay as they are. No new test is needed because the values are identical. The existing preview tests should still pass, and the host should still end up visible and not important for accessibility.